The multipart body editor does not work well for a newly composed request. An empty body should open as a list with no parts. Parts added, edited or deleted in the table should then show up in the bytes that are saved, using the boundary from the request's Content-Type. Saving also should not fail when the body could not be decoded.

The editor builds its MultipartBody from the stream plus only the charset, which it gets from BodyDecoder.getHeaderCharset. With an empty body there is probably nothing in the bytes to learn the boundary from, so the body has no boundary to write new parts with. I'll pass the full Content-Type from BodyDecoder.getContentType instead. The body can then take both the boundary and the charset from the header. This means the MultipartBody constructor has to accept and parse a content type, which I still need to check. A unit test should build a body from an empty stream with "multipart/form-data; boundary=XYZ" and start with zero children. It should then add two parts, set a name and value on the first, and remove the second. The MultipartWriter output must be exactly one part framed by --XYZ with the closing --XYZ--.

In saveChanges, ContainerUtils.stopAllCellEditing runs before the transaction null check. When decoding fails, transaction is never assigned and the tree table may not exist, so casting and walking it can break. I'll move that call inside the transaction != null branch, because the table always exists when a transaction is set. Pending edits are still committed before serialisation whenever something is actually written.